Several classes, including the widget artwork loader, still declare OkHttp's ResponseBody for the body of our own HttpResponse. The response body type should be the project's own wrapper, so these callers stop depending on OkHttp types directly and keep compiling as the HTTP layer changes.

WidgetArtworkLoader reads response.body into an okhttp3.ResponseBody local when response.isSuccessful is true. It then checks body.contentLength() against MAX_IMAGE_BYTES before reading, and checks the real byte count again after reading. The body field on our HttpResponse is moving to a project-owned HttpResponseBody type. Once it does, this declaration no longer fits, and the import ties the widget code to OkHttp. Other callers hit the same thing: VevoChannelResolver.fetchPage reads the payload with string(), and WeatherFetchCoroutine does the same in two places. So all of them need their local type and imports switched.

I'm only changing the import and the local's declared type here. Both size checks and the comparison stay exactly as written. The new type must still expose contentLength() and whatever read call follows, and I still need to confirm that for the rest of this method. A test should feed a body whose declared length is above MAX_IMAGE_BYTES and one just at it, and check that the first gives no bitmap and the second decodes.